I want to write a second Robolectric test class for the hotspot service. It should cover what the service reports through the engine, such as QoS scores, locations and configuration updates. That class needs the same starting state as the profile update tests: terms accepted, signup complete, and a connected Wi-Fi network with no portal login. It also needs to start a logged-in service the same way. The setup code should be shared, not copied, and each test should be able to choose its own SSID and BSSID.

Right now ProfileUpdateTest does its world setup inline in the @Before method. It marks global-tc-accepted and signup-complete in shared preferences. It then builds a WifiInfo through ShadowWifiInfo with a fixed "CarrierWiFi" SSID and BSSID "00:11:22:33:44:55", a COMPLETED supplicant state and a 192.168.1.20 address, and sets it as the WifiManager's connection info. The login() helper is a private instance method that reads the app field. Nothing outside this class can reach either of them.

I'll move the body of setUp into a static connectWifi(Application, ssid, bssid), and setUp will call it with the current values so these tests behave exactly as before. login becomes static and takes the Application explicitly, and the existing test passes app to it. The new engine-reports class can then call ProfileUpdateTest.connectWifi with a different BSSID and ProfileUpdateTest.login. The new class also uses ProfileUpdateTest.await, so I need to check that await is reachable from the same package. Keeping these helpers on ProfileUpdateTest, rather than creating a separate helper class, keeps the change small. A shared base class would also tie unrelated tests together through inheritance.

The IP address and supplicant state stay fixed. Nothing needs them to vary yet. The new tests should pin down several things. A login leads to a positive current-qos-score. A sufficiently accurate GPS fix is reported, after which the service removes its location listeners. A registration-complete configuration update from the engine resets the widened RSSI limits. The profile update test itself must keep passing unchanged.